The buy-request match-goods info screen does not load its status properly. The view model builds the loader with arguments the loader does not accept, and the loader asks the repository for matching goods rather than the match detail for the given id. The screen should build and show that detail.

When the id is usable, the view model sets mutableDetailState to Loading. It then launches LoadBuyRequestInfoStatus on the viewModelScope, passing the view model, the id and a trailing null. The class takes only the model and the id, so the three-argument call does not match its constructor. Inside, the loader collects model.repository.requestMatchGoods(id) into ToStateFlow with tag 0, which its comment says feeds the status state. That is the wrong source for an info screen about one buy request.

I will drop the stray null so the call matches the two-parameter constructor. I won't add a third parameter to the class, since nothing would use it. The loader will collect getMatchDetail(id) instead. The cast to Flow<Result2<*>> is probably needed because ToStateFlow expects Result2 items, and getMatchDetail's declared type should still get a look. The early-return path stays as it is. A test should check that loading a valid id sets Loading, collects getMatchDetail for that id into tag 0, and never calls requestMatchGoods.